The video picker leaks resources. Each check for whether a file is a real video opens a metadata retriever and never frees it. Glide's disk cache is meant to be cleared on a background thread, but the clear never runs. Both should be fixed so repeated picking stays light on memory and native resources.

Two separate slips live in this activity. In the cleanup path I build a Thread whose Runnable calls Glide.get(...).clearDiskCache(), but I never start it, so the disk cache is never cleared. Only the main-thread clearMemory() and the GC calls that follow ever happen. Glide requires clearDiskCache off the main thread, which is why a thread is there at all. The fix is simply to start it, not to move the call inline.

In the video check, a MediaMetadataRetriever is created and queried for hasVideo, and the method returns from inside the try. The retriever is never released on any path, so every picked file holds native resources until finalization. A finally block is the right place for release(), because it covers the early return, the logged exception path and the fall-through false. In the SDK I build against, release() is declared to throw IOException, so I catch that and log it through ErrorLogger like the other failures here. I should check that metaRetriever cannot be null when the finally runs. The presenter does the same release with an explicit null guard. A test could confirm the check still reports video and non-video files correctly once the retriever is released.